The patrol screen has two tabs, all tasks and my tasks. After the activity is recreated, for example on rotation or after the process is restored, filter results and refresh-on-return stop reaching the fragments actually on screen. The search button can also open the wrong tab's filter. Both should always act on the tab the user sees, so filtering and refreshing keep working.

Right now the activity builds patrolTabAllTaskFragment and patrolTabMySelfFragment eagerly as fields, and the adapter hands back those instances. When the activity is recreated, the fragment manager restores the pager's fragments itself, tagged "f" plus the item id. The new fields then point at fresh, detached instances, so the result callbacks and onRestart talk to view models nobody is looking at. I'll make both fields lazy and first look up "f0" and "f1" in supportFragmentManager, building a new fragment only when nothing is restored. That tag scheme only holds if getItemId keeps returning the position. It probably does, but I'll check its return value and containsItem before relying on it. The lazy lookup must not run before super.onCreate has restored state, which is likely fine since the fields are only touched later.

The search button switches on fragmentIndex, which getItemId overwrites whenever the adapter asks about any position, including offscreen neighbours. It reflects the last id lookup, not the visible tab. Switching on viewPager.currentItem fixes this. I'll keep fragmentIndex and its logging but fix the comment. Tests should cover two cases. Tapping search on tab 1 after swiping opens the my-tasks filter. After a recreation, a filter result updates the visible fragment's list.